The upper limit on a session's total fishing count is written out as the raw number 9999999999999 at every place that clamps it: several times in the live fishing screen and several more in the hit-marker edit dialog. Nothing ties these copies together, so a typo or a partial edit could leave screens saving under different limits. I want the limit defined once and used everywhere, with the saved results exactly as they are today.

Today every path that builds a WakasagiHistoryOfflineSettingFishingCrypticParams, or updates the total in existing params, computes the total as a Long and wraps it in min with the literal 9999999999999. In WakasagiLiveFragment this covers the first mark of a session, adding a mark to an existing total, recomputing from fishingMarkingTimeList, and the params built later in the fragment. WakasagiHitMarkerEditDialogFragment repeats the same pattern for edits, new marks and recomputed sums. The value is right everywhere now. The risk is that it is copied by hand, and nothing states what it means.

I will add one Long constant, MAX_FISHING_COUNT, on WakasagiHistoryOfflineSettingFishingCatchAtCrypticParams and give it the same value, so min(Long, Long) still compiles and every result stays the same. Both fragments probably already refer to that params family, so no new dependency comes in. I will replace every literal in both files rather than only this one, or the two screens could drift apart again. I also need to search the whole project for other copies of 9999999999999. Several call sites convert with toInt() after the min. Since the cap is above Int range, that conversion does not stay within the cap, and it needs its own look. I am not changing it here. A small test should check that the constant's value is unchanged and that a total above it clamps to exactly that value when converted to a string.